The car scene background on the climate screen sets its image scaling through an opaque, unclearly named field (`f91.a`), so nobody reading the screen can tell how the picture is meant to fill its box. The scene should explicitly crop to fill the whole box behind the dimmed overlay, keeping its aspect ratio. The same clean-up is being done for the other image call sites.

In `CarScreenContent`, case 0 draws the car scene with `Image` sized by `matchParentSize`. It then draws a dimmed overlay at 0.64 alpha and the controls on top. The content scale argument is `f91.a`, a field whose meaning is unclear from its name. Elsewhere in this same clean-up, `f91.a` is replaced by `ContentScale.Companion.getCrop()` and `f91.b` by `ContentScale.Companion.getFit()`. So `f91.a` is probably Crop already. Crop is also what a full-bleed background under an overlay should use: the box is filled with no letterboxing and the aspect ratio is kept.

I want to pass `ContentScale.Companion.getCrop()` directly and import `androidx.compose.ui.layout.ContentScale`. The argument then states its intent, and this screen no longer depends on the opaque holder. Every other argument stays as it is: the painter, the null description, the modifier, the alpha and the flags `24624, 104`. So the only behavior in question is the scaling. If `f91.a` turns out not to be Crop, this does change how the image looks, so that needs a check. A test, or a screenshot check, should confirm that the scene covers the whole box at different aspect ratios, undistorted and clipped at the edges, with the overlay still drawn above it.